The downloader has grown extra handling that the rest of the app does not use or expect. It follows redirects by hand with its own hop limit and protocol switching, checks the received byte count against the announced length, and guards against null intents. The app's other services and helpers are being reduced to a plainer form at the same time. The downloader should match them: one request per download, sent with the usual timeouts and optional Accept header, anything other than a 200 reported as an error, and the cancel path left working as it does now.

Today `onStartCommand` skips a null intent. Otherwise it either passes a CANCEL action to `cancel` or adds the intent to `requests` under a lock. `onHandleIntent` returns early for a null intent or one with an action. In `download`, I turn off instance redirects and loop. Each pass opens a connection, sets the 15000 and 30000 ms timeouts and the optional Accept header, and reads the response code and Location. A 3xx with a Location resolves against the current URL and tries again. After five hops it throws "Too many redirects". Once the copy finishes, it also throws if `total >= 0` and `received != total`. After that the part file is renamed into place.

The aim is a smaller downloader that matches the other services being stripped down. I replace the loop with a single `HttpURLConnection` on `fromUri`, keeping the same timeouts and Accept handling, and leave redirects to the connection's default behaviour. I keep the existing `HTTP_OK` check, the copy, and the rename. The null checks go from both entry points, and the length comparison goes too. The other way to do it would be to keep the loop and only lower the hop count. That keeps most of the code I want gone, so I don't take it.

Some behaviour shifts and needs a clear eye. A redirect that the default handling does not follow, probably including one between http and https, now comes back as a non-200. It is reported as an error rather than followed. A response shorter than its announced length is no longer caught here. It would be renamed into place as though complete, which probably deserves a look before anyone relies on it. Without the guards, a null intent would throw in `onStartCommand`. Whether one can reach the service depends on how it is started and restarted, and that still needs checking. The CANCEL flow is unchanged: cancels are handled in `onStartCommand`, still queued, and ignored in `onHandleIntent` because they carry an action.

Any tests that exercise redirect chains, the five-hop limit or a short body need to be removed or rewritten. What I want pinned down: a plain 200 download writes the file at `toPath`, and the Accept header is sent when given. A non-200 reply produces the error result with no file renamed. A CANCEL still reaches both the running download and the queued requests.